The feedback screen closes after every complaint submission, even when the server refuses it or the request fails. The user loses the typed complaint and gets no sign that anything went wrong. The screen should close only on an accepted complaint and otherwise tell the user why.

Right now the complaint callback in FeedbackActivity calls finish() in both success and error. A response that arrives but carries a non-zero code from HttpPost.complaint is handled as if the complaint went through. A network failure does the same. In both cases the user's text disappears without a word, and the comment above the call even notes that a failure shows no message. I want the server's code to decide. When data.getCode() is 0, I close the screen. Any other code keeps the screen open and shows data.getMsg() in a toast. An error shows a fixed Chinese "submit failed, please retry" toast.

Because the activity stays open, the fields keep their content and retrying is just another tap. That beats clearing the fields or closing with a message. I assume getMsg() is filled in on refusals. If it can be empty, the toast may be blank, and that is worth checking. Tests should pin down three cases: code 0 finishes, a non-zero code shows the server message and stays open, and an error stays open with the retry text.